When a home setting changes, the launcher offers to reload the home screen. Choosing Cancel on that offer must simply close it and do nothing else, and no test guards this today. Leaving the offer should reliably dismiss it without side effects.

On resume, when homeSettings() no longer matches mHomeSettings, Launcher stores the new value and shows an AlertDialog with the home_settings_changed message. OK goes to BackupDialogClickListener(this, 0), and Cancel passes null, relying on AlertDialog's default dismiss. The launcher is moving to an explicit dismiss-only listener: kind 0 for this offer and kind 1 for the not-default-launcher prompt. Neither path is covered by a test, so the cancel behaviour of the home-settings offer needs pinning.

The test builds the Launcher with Robolectric's setup(), then turns off "pref_dock_enable_dock" in the default shared preferences. I still need to confirm that this key feeds homeSettings(). It then pauses and resumes to trigger the check, takes ShadowDialog.getLatestDialog(), clicks BUTTON_NEGATIVE, idles the main looper and asserts the dialog is no longer showing. One risk: the default-launcher prompt is shown later in the same resume and could become the latest dialog. I need to check that it does not show in this setup, or the test would exercise the wrong dialog.